When downloading a screenshot into the temp cache file, a read or write failure partway through leaves the file output stream and the network input stream open. Both streams should always be closed, even when the copy fails, so that file handles and connections are not leaked.

At present, ScreenshotRequest copies the response inputStream into a temp file in the cache directory in 4096-byte chunks. It closes the FileOutputStream and the inputStream only after the loop finishes. If read or write throws an IOException, which is likely on a flaky network or when the disk is full, both close calls are skipped. The exception propagates and the descriptors stay open until the garbage collector reclaims them. I want to wrap the copy loop in try/finally and close output and then inputStream in the finally block. That keeps the same order as now and is the least disruptive option on this codebase's Java level.

One edge case remains. If output.close() itself throws, inputStream.close() is still skipped. Nesting a second try would cover that, but I accept the simpler form for now. The FileInputStream that is later opened for decoding into BitmapDrawable probably needs the same treatment, and I still need to look at that. A test should feed in a stream that throws mid-read and check that both streams end up closed.